The project's logging helper in za.sollaRex.OpenMobile.Util is now called OmLog, and every caller has to use it under that name. The RTN JNI helper still imports and calls the old AppLog class. That applies both to the message reporting whether the native RtnApi library loaded and to the error messages in each native-call wrapper. The class should log through OmLog with the same tags, levels and message text as today. Otherwise the RTN code falls out of step with the rest of the codebase that is moving to OmLog, and it will not compile once the old name is gone.

RTNJniHelper depends on the logging utility in two places. Its static initializer calls System.loadLibrary("RtnApi"). On success it sets loaded to true and logs an info message under the tag "OM.RTNJniHelper". On an UnsatisfiedLinkError it logs an error saying RTN will not be supported and sets loaded to false. Each wrapper method calls a native method such as CreateRTNMsgAPIConnectKeyExchange, CreateRTNMsgAPIConnectAttempt or ProcessRTNMsgResponse inside a try block. If an Exception is thrown, the wrapper logs an error with the exception appended and returns an empty string. All of these calls go through AppLog.info and AppLog.error, imported from za.sollaRex.OpenMobile.Util.

The reason to change this is that the logging class is being renamed to OmLog across the project. The other RTN classes (RtnSendTask, RtnManager, ConnectionProgressListener) and the SQM uploader callback are moving to OmLog in the same sweep. If this file stays on AppLog, it either breaks the build once AppLog disappears or keeps the old name alive for this one class. So I switch the import to za.sollaRex.OpenMobile.Util.OmLog and call OmLog.info and OmLog.error at every existing call site.

One alternative is to keep AppLog as a thin deprecated shim that forwards to OmLog. That would let this file stay untouched. But it leaves two names for the same thing, and the other files are being migrated directly, so a shim here would be inconsistent. Java also has no import aliasing, so there is no way to keep the AppLog spelling locally while pointing at the new class. A direct, mechanical replacement is the clearest option.

I want this to be a pure rename, with no behaviour change. The tag strings stay exactly as they are. The log level at each site stays the same: info for the successful load, error everywhere else. The catch paths still return an empty string, and the loaded flag is set the same way. Several wrappers reuse the message prefix "rtnMsgAPIConnectAttempt" even though they call a different native method. I am leaving the message text alone so this stays a rename. Those labels could be corrected in a separate cleanup. The method names this file uses are info and error. Other callers use d, e, i and debug, and RtnManager and SqmHttpCallback use a varargs-style call with an extra argument. I still need to confirm that OmLog offers every one of those signatures, or some callers will not compile.

The static initializer is the one sensitive spot. It runs at class load, so OmLog must be loadable at that point and must not depend on anything initialized later. AppLog presumably had the same constraint, but I should check that OmLog does not bring in a new dependency there. Beyond this file, I need to search the whole project for any remaining AppLog references. That includes imports, fully qualified uses and reflection strings, so none are left behind.

For verification, the main check is that the project compiles with no AppLog references left. A unit test could check that a failing native wrapper still returns an empty string and emits an error under "OM.RTNJniHelper". It could also check that the load path logs at info level on success and at error level on failure, with loaded matching each outcome. Such a test would need OmLog to be capturable, and I still need to see whether it is.